Several Robolectric test classes that exercise Bluetooth LE sensors and the FIT SMART watch each carry their own copy of the same setup. Each one turns on the BLE system feature, fetches the adapter and enables it, and each has private helpers that build fake GATT services, characteristics and descriptors from short UUIDs. These copies have to be kept in step by hand, and new tests would copy them again. I want that Bluetooth test scaffolding to live in one shared place that every test uses, so the tests read as scenarios rather than radio plumbing, with their behaviour unchanged.

In this test class, setUp currently marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. It then gets the adapter through BluetoothAdapterUtil.getBluetoothAdapter and calls shadowOf(adapter).setEnabled(true). The X-CELL pairing test installs a GATT connection interceptor that calls addDiscoverableService twice, once for the heart-rate service and once for device information, using a private static service(...) builder. That builder creates a primary BluetoothGattService and a characteristic with the given properties and value. It adds a 0x2902 descriptor and lets the characteristic notify. A private uuid(...) expands 16-bit short UUIDs to the base UUID.

SensorServiceTest and PairedDeviceFragmentTest do the same setUp sequence and build services the same way. The paired-device test also pulls in the Batelli mock configuration, reading and device-info classes directly. The duplication is the whole problem: three copies of the enable sequence and the service builder, which drift apart easily.

I'm putting this in a shared class, WatchRadio, in the sensors test package. It gets a static enableBluetooth(Context) that does the feature flag, adapter lookup and enabling and returns the adapter. It also gets a static addService(gatt, service, characteristic, properties, value) that builds the service and registers it with the shadow gatt itself. Having addService register the service, rather than return it for the caller to pass to addDiscoverableService, removes one more repeated step at every call site. For short UUIDs I'll probably reuse fromShortUuid from BluetoothLEAdvertisingPacket instead of copying uuid(). I need to check that it produces the same base-UUID form the old helper did, or service lookups will quietly miss. I'm also leaving looper idling to the callers and saying so in the class comment. Tests idle at specific points, and hiding that would change when callbacks run.

This file then loses its now-unused imports: BluetoothGattDescriptor, BluetoothGattService, PackageManager, BluetoothAdapterUtil and UUID. It gains the WatchRadio import and a static import of addService. The pairing interceptor keeps the same two services and arguments: 0x180D/0x2A37 notify with no value, and 0x180A/0x2A25 read with the serial bytes. The adapter field is still assigned in setUp, so scan() and the rest are untouched.

The other tests need matching edits. SensorServiceTest uses addService in its start(...) interceptor and imports a notifyValue helper. Its notification assertion needs an explicit idle() before it, since the helper does not idle. PairedDeviceFragmentTest switches to the shared configuration, reading and session helpers and drops its direct Batelli device-info, mock configuration and mock reading imports.

One edge case is the null value passed for notify-only characteristics. The old builder called setValue(null), and the shared builder must tolerate that the same way. The descriptor must also stay on every characteristic, because the code under test probably writes the CCCD when it subscribes. For verification, these existing tests are the check. The X-CELL pick must still store the sensor with serial "SN-3", and the sensor service test must still report the same ordered events after the added idle.